In getAttribute, the local that holds the offset just past the current attribute, which the method returns, is named as if it marked where the attribute begins. The name misleads anyone reading the class-file parsing. It should say what it holds, with behaviour unchanged.

getAttribute reads the two-byte name index and the four-byte length l, which leaves p at the first byte of the attribute body. It then sets a local to p+l. When getCode is set, p moves further into the Code attribute, reading methodStack, methodLocals and the code length, and the bytecode is copied into dbuf. At the end the method returns that saved value, so the caller resumes parsing at the next attribute. The value is the end of this attribute, not its start. Calling it start suggests the caller gets back the beginning of the body, which is wrong and could lead someone to "fix" the return value in the wrong direction.

I'll rename it to inext, the index of the next attribute, in both the declaration and the return. This is a name-only change. The arithmetic, the vprint output and the return value all stay the same, so nothing else in the file needs touching. Existing parsing tests should pass unchanged. A test that parses a class with several attributes, including a Code attribute, would confirm the offsets still line up.